The main screen's pager adapter is built with a bare integer literal, 1, as its behavior argument, so readers cannot tell which fragment lifecycle mode the pager uses. The mode should be expressed through its meaningful named value, so the intent is obvious and stays correct, with no change in how the tabs behave.

In MainActivity, the ViewPager gets a MainPagerAdapter built from the support fragment manager, the literal 1, and the fragments list, which includes the phone, WeChat and setting fragments. That 1 is probably passed through to a FragmentPagerAdapter-style behavior parameter. It only works because the number happens to match the "resume only the current fragment" mode. Nothing in the code says so, and a reader could easily mistake it for a page index or a count. I want to replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class.

This should change nothing at runtime as long as the constant's value is 1, which I still need to confirm against the androidx fragment version the project uses. I'll leave setOffscreenPageLimit(3) alone. Only the visible fragment should reach onResume while the others stay started, and a quick manual check of switching tabs should confirm that.